Account-type checks in the order-failure dialog compare `GTConfig.instance().getAccountType()` against bare numbers. Here 1 means a real account. The same literals appear in other dialogs, listeners and the margin calculator, where 0 means a guest. Readers have to guess what each number means, and the places can drift apart. The checks should state which account type they test while keeping the same outcome for every type.

In OrderFailDialog, three places test `getAccountType() == 1`. Two are in showFailResult: one picks between `bzj_fail` and `bzj_fail_to_deposit`, and one labels button1 for KYC or deposit depending on `accountStatus`. The third is in the click handler for fail code 39, where button1 navigates by itself. The comment there warns that the handler's branches must stay in step with the labels. Only the comment "真实" tells the reader that 1 means a real account. I'll compare against named constants on GTConfig instead, `ACC_TYPE_REAL` here and `ACC_TYPE_GUEST` for the 0 used elsewhere. Putting them next to `getAccountType()` keeps the meaning in the place that owns the value, rather than in a local helper in each caller.

The constants must keep exactly the old values, 1 and 0. If they did not, behaviour would quietly change. I'll apply the same replacement in PendingOrderKycClickListener, TradeResultDialog and MarginCalculator so none of them keeps a raw literal. The `!= 0` test in MarginCalculator becomes `!= ACC_TYPE_GUEST` and must keep its negation. Tests should pin down that a real account with status 1, 2 or 3 still gets the same labels and navigation. Any other type should still get the default text. In margin mode, a guest should still skip the margin-level lookup.